The cart screen has no way to add Route order protection, even though a store can enable Route in its settings integrations, giving its Shopify product id and an icon. When Route is enabled, the cart's first row should show an order-protection switch, off by default, plus a "learn more" link. Turning the switch on should quote protection for the current subtotal and add Route's matching product variant as the cart's last line, showing its price. The learn-more link should open Route's explanatory dialog. This lets shoppers buy shipping protection without leaving the cart.

Today the cart's first row holds the summary and the continue button, and the existing test only checks that tapping continue finishes the activity. Store configuration comes through BelvirexConfiguration.app, whose Settings carry an integrations JSON array. Nothing in the cart reads a Route entry from that array, so a store that has enabled Route gets no protection option at checkout. The work is to read that entry (name "route", enabled, productId, iconUrl) and add a switch and a learn-more link to the top row, bound to the isRouteProtectionActive and tvLearnMore views.

When the switch turns on, the protection line should not be a fixed price. I want to ask for a quote against the cart subtotal, then pick the variant of Route's product whose price is closest to that quote, and add it through CartRepository as an item flagged isRouteProtection. The repository needs that flag so the item can be found later, and probably so it can be removed when the switch is turned off or kept from being counted as a normal product. The line goes at the end of the cart so the products keep their positions. A local percentage would be simpler, but it would drift from what Route actually charges, and choosing the closest existing variant keeps the line tied to a real, purchasable Shopify variant. Edge cases still need a look: turning the switch off should remove the line, the quote should be redone if the subtotal changes, and nothing should appear when Route is disabled or the productId has no variants.

Learn more should show a dialog fragment tagged "LearnMoreDialogFragment" in the child fragment manager of the fragment in R.id.container, so it stays with the cart fragment's lifecycle. Outside this test, the platform stub server probably needs a quote response and a Route product with variants near the test subtotal, and the tracker may want an event.

The test sets BelvirexConfiguration.app after startApp and before opening the cart, with a cart of "2001"×2 and "2021"×1, which is a $121 subtotal. It should pin down that the switch starts unchecked, that the list grows from 3 to 4 rows when the switch is tapped, that exactly one cart item is flagged as Route protection with price "2.45" (the closest variant to a 2% quote of $2.42), that row 3's tvPrice shows 2.45, and that tapping learn more adds the dialog fragment under that tag.